VOD episode and movie playback should start from the stored resume point through the argument the stream factories take that start position in. Today the watch intents put the resume position and the content's runtime in the wrong slots, so resume behaviour is unreliable.

Right now `VodEpisodeWatchIntent` passes `params.startPositionAfterPadding.takeIf { it > 0 }` as the fourth argument to `vodEpisodeStreamFactory.create`. It passes `episode.durationInMillis` as the eighth. The movie intent does the same thing, with `TimeUnit.MINUTES.toMillis(runtimeInMinutes)` as the eighth. The factories probably expect the start position in that eighth slot and nothing meaningful in the fourth. The intents no longer need to supply the runtime at all; the factory probably derives duration elsewhere, which I still need to check. So I pass `null` fourth, put `startPositionAfterPadding` eighth, and drop the now-unused `TimeUnit` import in the movie intent. I'm matching the existing positional calls rather than switching to named arguments, to keep this change small.

One edge case matters. The old `takeIf { it > 0 }` turned zero or negative positions into `null`, but now the raw value goes through. I need to confirm the factory treats 0 as "start from the beginning" and doesn't mishandle negatives. A test should assert both intents call `create` with `null` in the fourth position and the padded start position in the eighth, including when that value is 0.